The item view binders, this RectificationItemViewBinder among them, cast every findViewById result by hand when wiring up their ViewHolder fields. The casts are redundant noise that lint flags. Remove them so the code reads cleanly, without changing behaviour.

The ViewHolder constructor here looks up llBtn, tvState, tvItemName, tvScore and tvContent and casts each result to LinearLayout or TextView before assigning it to a field. findViewById is probably already the generic form that infers its return type from the assignment target, so these casts add nothing and only trigger redundant-cast warnings. The fix is to drop each cast and leave the field types as they are. I don't want to introduce view binding or another lookup helper, because that would be a much larger change than this cleanup needs.

The fields still have concrete types, so inference resolves the same classes. A layout mismatch would still fail at runtime with a ClassCastException, just as before. The same edit applies across the other binders, including MessageListViewBinder's RelativeLayout field and a redundant PropertyCompany cast in UserViewBinder. The main check is that everything compiles, the warnings are gone, and list items bind exactly as before.